The preference helper exposes accessors with an odd "2" suffix (getInt2, putLong2, getString2, and so on) that callers across the app and its tests must use. The plain names are wanted, so preference access reads naturally and consistently everywhere.

Today every caller of PrefsUtils goes through the suffixed variants. SignedActivity reads userId with getString2, records lastSignedTime with putLong2, and keeps its swBean running total with getInt2 and putInt2. The tests seed and check the same keys that way, including accessTokenTimeMillis, lastVersion, mobile and accessTokenSSO. It is unclear what the "2" means. As far as these callers show, it only adds noise to the call sites. I want the plain names getInt, putLong, getString and the rest to be the ones in use, with the same keys and types as before.

The other route would be to keep both names as aliases. That leaves two spellings for one thing, so I am moving every caller instead. PrefsUtils itself and any callers outside these files still need a look so nothing stays on a suffixed name. If any unsuffixed method already exists with different behaviour, I have to reconcile it before switching. The existing tests are the check that values stay the same: swBean ends at 200 after an exchange and at 505 after signing, and a zeroed accessTokenTimeMillis still forces login.